The operator search and selection screens hand the toolbar dimension straight to the toolbar's `setTextSize`. The call should clearly reach the float-based text-size setter, so the title size is unambiguous and matches on every one of these screens.

Right now `PostpaidothersearchActivity` passes `Utils.getDimensionSize(R.dimen.forgotpin_toolbar_size)` to `setNewPinToolbar.setTextSize` without converting it. Which `setTextSize` variant runs then depends on the helper's return type. That type is probably not float, or it may have changed elsewhere. If the toolbar has more than one `setTextSize`, or a single float one, the call either resolves by implicit widening or does not resolve cleanly. I would rather state the intent at the call site.

I could change what `getDimensionSize` returns, or add another overload to the toolbar. Either one affects every other caller, so I will cast to float where the call is made. If the value is already a float, the cast changes nothing. The same line appears in `PostpaidselfsearchActivity`, `RechargeselfOpeartorActivity` and `RechargeotherOpeartorActivity`, so those need the same cast. Other callers of this pattern still need a search. A test should check that the module builds and that each toolbar title gets the `forgotpin_toolbar_size` value as its text size.